Local PrefUtils variables carry misleading or convention-breaking names. In SettingClearActivity one is called `Settings`, capitalised like a class, and in the dialogs code one is called `positionDialogUtils`, which suggests a different helper. Readers are misled, so the names should follow Java conventions and say what the object is.

In SettingClearActivity, both onCreate and showLockerIfNotUnlocked build a local `PrefUtils Settings = new PrefUtils(this)`. In onCreate it reads the apps-lock boolean. In showLockerIfNotUnlocked it checks isCurrentPasswordEmpty before calling LockService.showCompare. The capitalised name looks like a type, and it could be confused with Android's `Settings` class, so a reader has to pause on each line to work out what it refers to. The Dialogs recovery-code method has a similar problem: `positionDialogUtils` says nothing true about what it holds. I'll rename them all to `prefUtils` so they match the type and each other.

This is only a rename. The pref keys, the defaults, the unlocked-extra handling and the one-time null return in getRecoveryCodeDialog all stay the same. The main catch is missing a use site. Every reference inside each method has to change along with its declaration, or the code won't compile. No new behaviour needs testing; a successful build, plus the lock prompt still appearing when a password is set, is enough to confirm nothing shifted.